The navigation directions class for the class schedule screen builds its arguments bundle in a local named `__outArguments`. That name no longer matches the naming the rest of the project is being brought into line with. It should be renamed to a plainer result name, and the bundle's contents should stay exactly as they are.

Right now `getArguments()` in `DisplayMyClassScheduleDirections` creates a Bundle called `__outArguments`. It copies `selectedTerm`, `selectedClassNbr` and `studentGrade` in as strings and `showGrade` in as a boolean, each only when `arguments.containsKey` finds that key, and then returns the bundle. I am tidying names across the myunlv fragments: loop variables go from `programId` to `key`, leftover temporaries are folded in, and redundant casts are dropped. This local is simply named oddly, and the double-underscore prefix is unclear. I'll call it `__result`, which probably matches what navigation argument classes use elsewhere in the project.

I'm leaving the control flow alone. The containsKey guards, the casts out of the arguments map and the put calls stay the same, so an argument that was never set is still left out of the bundle. The method is self-contained, so nothing else needs updating. A quick check that the returned bundle holds the same keys and values for set and unset arguments is enough.